The vendor wallet screen still declares itself a listener for the old shared coupon list adapter, though it never shows that list. This ties vendor screens to a class we want to retire. The wallet should keep working without that dependency.

VenWalletActivity implements CouponListAdapter.NotifyOnClickListener alongside VenCouponListAdapter.NotifyOnClickListener and TxnHistoryAdapter.TxnHisotryOnClickListener, and imports CouponListAdapter only for that. The screen loads the balance and the transaction history, so the coupon listener is leftover baggage. The same pattern is being cleaned out of VenOfferActivity, VenCouponActivity and VenAvailabilityActivity. Screens that really do use a coupon list are moving to VenCouponListAdapter, imported under the CouponListAdapter alias. I could alias the import here too, but then the activity would name the vendor interface twice. So I'll drop the import and the supertype outright.

Any override in this class that existed only for CouponListAdapter's interface would stop compiling once the supertype goes. I still need to check whether those callback names match VenCouponListAdapter's, or whether some must be deleted. The check is that the project compiles, and that the wallet still shows balance and history on open and on pull-to-refresh.